The bid view model (and a few neighbouring screens, such as the funds view model and the bet slip) uses one-letter local names: `s` for the current UI state, `m` for a market, `n` for the typed sangam number, and similar. These make the submit, amount-checking and market-refresh code harder to read and review, especially where several lambdas are nested. The names should be descriptive, such as state, market, number, payment, details, method and row. Behaviour, public functions and what gets sent to the server must stay exactly as they are.

Right now `BidViewModel` reads the market list after `refreshMarkets()` and binds the matching entry to `m`. From it, it derives `open` and `close` using `canBetOpen`, `canBetClose` and `marketClosed`, and then sets `sessionStatus` to "OPEN" when `open || !close`, otherwise "CLOSE". `checkAmounts(s)` checks, in order, that betting is enabled, that every amount parses and is positive, the min and max limits, and finally the balance. `submit()`, `submitBets()` and `submitSangam()` each snapshot `uiStateFlow.value` into `s`. In the sangam case the typed input goes into `n`, which is split into panna and digit parts with `take` and `drop`.

Nothing here is broken. The need is readability. In `checkAmounts`, `s.minAmount` and `s.maxAmount` sit next to lambda parameters called `it`, and in `submitBets` `s.sessionStatus` appears both outside and inside the `filter` lambda. A one-letter name forces the reader to scroll back to see what it is. `n` in particular gives no hint that it holds the concatenated sangam digits. I am renaming `s` to `state`, `m` to `market` and `n` to `number`, and leaving `open`, `close`, `full`, `bid`, `total` and `amounts` alone because they already say what they hold.

I considered a broader cleanup: pulling the session-status expression into a helper, or giving the lambdas named parameters instead of `it`. I'm not doing that. Extra structure would turn a rename into a change in behaviour that reviewers have to reason about. Keeping it to local renames means every expression evaluates the same values in the same order. The `it` in `uiStateFlow.update { it.copy(...) }` stays, because that idiom is used throughout and is clear enough.

The main risk with renames is shadowing and capture. In `submitBets`, the filter lambda compares `it.session` with the outer snapshot's `sessionStatus`, and that must still refer to the captured snapshot, not a fresh read of the flow. The rename keeps it captured. In `submitSangam`, `state.marketId` is still read from the snapshot taken before `start()` and before the coroutine launches, so any later state change does not leak into the request. I also need to make sure `number` doesn't collide with anything in scope there. It is a local inside the function, and `SangamBidEntry` takes named arguments, so there is no clash.

The same kind of rename belongs in neighbouring files. In `FundsViewModel`, `p` becomes `payment`, the lambda's `m` becomes `method`, `d` becomes `details`, and the `s` in `saveBankDetails` becomes `state`. In `saveBankDetails` there is already a local called `details` for the `PayoutDetailsDto`, which is why the snapshot there becomes `state` and not something that would clash. In `BetSlip`, the `sumOf` lambda's `d` becomes `row`, and it sits inside an `update { old -> ... }` that already uses `details` for the list, so `row` avoids confusion with it.

No new tests are needed for the behaviour itself, but the existing ones should still pass without changes. If coverage is thin, the key points to pin down are: `checkAmounts` returning `Disabled`, `InvalidAmounts`, `MinBetAmount`, `MaxBetAmount` and `InsufficientBalance` in that order of precedence; `submitBets` sending only rows whose session matches `sessionStatus`; and `submitSangam` splitting a full sangam into a three-character open panna plus the rest, and otherwise into the first digit plus the rest.